Several integration tests need a text cursor that selects a given span of characters in a Writer document. Each test builds that cursor by hand with the same create-and-move steps. ServicesIT keeps a private copy, and KeyboardLayoutIT and ConverterIT inline the same code. These copies can drift apart. The tests should share one helper for selecting a character span so the logic lives in one place.

ServicesIT has a private static `range(XText, iFrom, iTo)` that creates a text cursor, moves it right by iFrom without selecting, then moves it right by iTo − iFrom while selecting. KeyboardLayoutIT's `font` helper repeats those three lines before reading CharFontName. ConverterIT does the same thing inline with offsets 4 and `sAnsi.length()`, then sets CharFontName. I could make the ServicesIT method package-visible and call it from the others. That would tie unrelated tests to ServicesIT, though. Office is already the shared test utility (newWriter, query, registry), so the method belongs there as a public static. I'll keep the exact body, including the short casts, so behaviour doesn't change. The callers in ServicesIT become `Office.range(xText, 6, 10)` and `Office.range(xText, 0, 5)`.

ConverterIT's second move was by `sAnsi.length()`. With the helper it becomes `range(xText, 4, 4 + sAnsi.length())`, and the subtraction brings the length back to the same value. Its `XTextCursor` import may become unused and needs a check. No new test is needed. The existing ServicesIT bold and plain assertions, the KeyboardLayoutIT font checks and the ConverterIT conversions should still pass unchanged, and that pins down that the shared cursor selects the same spans.